The quantity stepper's minus and plus buttons show placeholder icons from the icon set. These are simple shapes that don't clearly read as "decrease" and "increase", so staff have to guess what they do. The same problem runs across the app: refresh, delete, account and back are tappable icons with no visible word. The stepper buttons should say what they do at a glance, keep their existing accessibility descriptions, and still look muted when they are disabled.

Right now PpbQuantityStepper passes PpbIcons.minus and PpbIcons.plus into a private StepperButton. That button draws a PpbIcon at PpbDimensions.iconSmall, tinted ink when enabled and muted when not, inside a Box sized by `box`. The Box carries the contentDescription through semantics, and the icon's own description is null. The root problem is that these placeholder icons don't carry meaning.

Elsewhere I'm adding a PpbIconButton that pairs an icon with a word, and I'm moving the refresh, delete, account and back actions onto it. That would be too wide for the stepper. Its minimum height is secondaryAction, it adds horizontal padding, and it puts an icon next to a label. In the compact size that would blow past `box`. The stepper buttons are really just the symbols "−" and "+". So I'll change StepperButton to take a `word: String` and render a Text in numericStrong, the same style as the value between the buttons. I'll keep the enabled/muted colour logic and leave the Box, sizing and semantics untouched, so screen readers still hear "Scade …" and "Crește …". I'll use a true minus sign rather than a hyphen so it matches the plus in width and weight. After that, the PpbIcon and PpbIcons imports become unused and I'll remove them. The PpbIcons.minus and plus entries may now be unused too, which needs a check.

A test should check four things. The minus and plus glyphs are visible. Each button's content description still comes from the decrement and increment parameters. When canDecrement or canIncrement is false, the glyph turns muted and the click does nothing. Both Regular and compact sizes still fit the glyph.